The brand selection dialog opens a lazy list of brands backed by a database cursor, and nothing ever closes that cursor. Each time the dialog is shown and dismissed, a cursor leaks. The cursor should be released when the fragment goes away, and the make selection dialog should get the same fix.

Right now `BrandSelectionDialogFragment` calls `model.lazyLoadBrands(vehicleType, null)` and keeps the result only in a local `brandList`. That list backs both the `BrandAdapter` and the search suggestions. Once setup finishes, no reference to the list is held, so it is never closed and its cursor lives until garbage collection. `MakeSelectionDialogFragment` has the same problem with its local `topMakes` and `nonTopBrands` lists. I will promote those locals to fields so the fragment can close them itself.

I close in `onDestroy` and not in `onDestroyView` or `onDismiss`. The adapters and the search view may still read the list while the view exists, and `onDestroy` runs after the view is torn down. The null check covers the case where the list is never loaded. If the setup code runs more than once, an earlier list would be overwritten without being closed, so that path probably needs a look. A test should show and destroy the fragment and confirm that `close()` runs on the lazy list exactly once.